When the promo carousel pager settles, after a swipe, a wrap-around back to the first page, or a deferred request made during scrolling, the whole carousel is reloaded. It should only resume automatic scrolling from where it is, so users don't get needless rebuilds or jumps.

Today, when the pager becomes idle, the listener may first jump back to item 0 without animation. It then calls PromoCarouselFragment.reloadCarousel, clears isSettling and the other flag, and, if fragment.pendingReload is set, calls reloadCarousel again before clearing that flag. A reload probably rebuilds the carousel content or adapter. That is heavier than needed here. All that is wanted at these points is to restart the auto-scroll cycle. A rebuild right after the silent wrap to 0 can also undo or flicker the position just set. I can't simply drop the call, because auto-scroll would then probably stay stopped after a manual swipe. So both call sites should use startAutoScroll, and the flag handling stays as it is.

I need to check whether startAutoScroll cancels any pending callback before scheduling a new one. Both call sites can run in the same idle event, so they must not stack two timers. I also need to check whether reloadCarousel still has other callers, and whether the name pendingReload is still accurate. A test should confirm that once the pager goes idle, including after the wrap to item 0, auto-scroll resumes exactly once and the content is not rebuilt. It should also confirm that pendingReload ends up false.